The calendar event model keeps server data in fields whose names say something else. The event id sits in `subject`, the calendar id in `location`, the summary in `details`, the recurrence type in `busyStatus`, the recurrence count in `classification`, and the multi-day flag in `isPrivate`. Anyone reading the HTTP request building, the parser or the detail screen has to carry a translation table in their head. The fields should carry names that match the protocol tags they hold. Behaviour should not change.

Right now the HTTP session builds its create, update and key query strings from the old names. `calendarId` is filled from `event.location` and `eventId` from `event.subject`. `summary` comes from `details`, `multiDayEvent` from `isPrivate`, `type` indexes `recurrenceTypes` by `busyStatus`, `count` comes from `classification`, and `trigger` indexes `reminderLabels` by `reminderMinutes`. That last one holds an index, not minutes. The parser even carries a comment apologising that tags map onto fields with different names. Nothing is broken; the names just mislead. So I'm renaming the fields to eventId, calendarId, summary, wowId, status, multiDay, recurrenceType, recurrenceCount and reminderIndex. I'm not adding accessors or a mapping layer, because the other code already reads these fields directly.

The rename has to happen everywhere the fields are touched. That means CalendarEvent's constructor, readFrom and writeTo, the EventParser, the EventDetailScreen and this session class. Any other users still need a look, since a leftover reference simply won't compile. The record order in readFrom and writeTo must stay identical so that stored events still load. Only the identifiers change, not the sequence of loadString or loadInt calls. A test should round-trip an event through writeTo and readFrom. It should also check that the generated query string for a sample event is byte-for-byte what it was before.